The extract dialog's code is hard to follow. It calls framework and support-library methods through short, unclear names such as k(), o(), n(), l(), a(...) and b(), and uses an unclear builder type. Anyone who touches it has to guess which call fetches arguments, resources, the activity or the target fragment, and which overload sets the title or builds the dialog. The code should use the standard fragment and AlertDialog.Builder names, like the other dialogs being cleaned up alongside it, so it can be read and maintained. The dialog's behaviour must not change.

Today onSetup reads the argument bundle through k(), takes the file name from "filePath" and sets the title source. For extract-all, destination is that file name. Otherwise it is a plural built through o().getQuantityString with the selected item count. createDialog builds an android.support.v7.app.e_2.a_2 from n(). It loads the extract_menu array through o() and relabels entry 1 through a(R.string.extract_to_file_name, ...) with the extension-stripped name plus File.separator. It then makes an adapter on builder.a() and attaches it with builder.a(adapter, listener). The listener casts l() to FileListFragment. Finally builder.a(destination) and builder.b() return the dialog.

The mapping follows from the argument types and from how the same calls read in OpenAsDialog, ServerDialog and RemoteChooserDialog. k() is getArguments(), o() is getResources(), n() is getActivity(), l() is getTargetFragment(), and the formatted a(int, ...) is getString(). The builder type is android.support.v7.app.AlertDialog.Builder. The builder's overloaded a() is the trap. The no-arg form is getContext(), the adapter form is setAdapter, and the CharSequence form is setTitle. b() is create(). I have to read each overload by its arguments, not by name, or I risk swapping setTitle for something else.

Behaviour stays identical. Same menu order (0 HERE, 1 AUTO, 2 CHOOSE), the same cast that throws if the target is not a FileListFragment, and the same null handling of the bundle. BaseDialogFragment and the other dialogs need matching renames, and callers probably need a look. A test should check that the title is the file name for extract-all and the plural count otherwise, that item 1 shows the stripped name with a separator, and that each position reaches the target fragment.